The quantity picker dialog still rounds discounted prices with the helper in the old `math` package, apart from the project's other shared math utilities. The dialog should use the shared decimal utility under the app's own math package, while the discounted price text keeps the same two-decimal rounding and strike-through layout. This keeps the rounding in one place.

Right now QuantityPickerDialog imports MathHelper from the `math` package. It calls MathHelper.mathRound2Scale(price * discountRatio, 2) in two places, once in each branch that builds the price text when useDiscount is set. The result goes to LocaleHelper.getRegionPrice and is appended with TOKEN. I want this dialog to depend on app.math.DecimalUtils instead, the same type another callback class in the project imported. DecimalUtils appears to offer mathRound2Scale with the same name and arguments, so I only swap the import and the two call sites. I am not wrapping or re-implementing the rounding inside the dialog.

I still need to check that DecimalUtils.mathRound2Scale is static, takes a float and an int, returns a float, and rounds the same way as MathHelper does, probably half-up, at scale 2. Otherwise discounted prices could shift by a cent. Other callers of MathHelper probably need the same switch before the old class can go. A test should fix the discounted text for a price and ratio whose product lands right on a half-cent.